The smart decoding engine is fetched and given its candidate-page and assist hooks, but it never gets initialised with the input method service or an engine callback. The key-event handler also has no access to the ime core. Engine-driven behaviour such as emoji dictionary toggling and search suggestions therefore has nothing to call back into. Both should be wired up when the input method starts.

Right now ImeManager gets SmartDecode synchronously from the bundle context and then only calls setCandidatePageInfoGetter and setAssistService. Nothing calls init, so the engine has no callback. SmartEngineCallbackImpl exists and takes a data manager, which is now typed as BusinessHub, along with an ImeConfig and an ISmartSearchSug. I plan to build it from serviceFactory, imeCore and this, in that order. I still need to confirm that those types actually match the constructor. The callback's emoji paths dereference dataManager or inputController without checks, so neither of those may be null. The callback also keeps a decoder field. I set it after init with setSmartDecode, which probably creates a short window in which callbacks fired during init see a null decoder. I need to check whether init can call back synchronously.

Separately, DeviceCapability is built with the input method service and given the menu-state controller and the input-mode manager, but never imeCore. I pass imeCore through a setter, which follows the existing setter pattern. I need to check that imeCore is already assigned at both points in the start-up sequence. A test should verify that init receives a non-null callback and that the key handler holds imeCore.